After one LorroviaUtils instance is destroyed, campaign and form loads that any instance starts later never run, because they are cancelled the moment they subscribe. Destroying an instance should cancel whatever is pending at that time, but later work must still run normally.

Right now destroy() dismisses the form if one is showing and then calls dispose() on `disposables`. That field is a static CompositeDisposable, so every instance shares it. With RxJava, once a CompositeDisposable is disposed, anything added to it afterwards is disposed on the spot. So after the first destroy(), every later subscription from any LorroviaUtils instance is dead before it can deliver. Making the field per-instance would also be a fix, but it changes the sharing model that the comments describe and may affect other code that touches the static field. I'd have to check that first. Calling clear() instead keeps the cancel-everything-pending behaviour and leaves the container usable for later work.

I'll update the field's Javadoc and the comment in destroy() so they describe clearing rather than disposing. One edge case still holds: destroying one instance still cancels pending loads for the other instances, because the set is shared. That matches the comment and I'm keeping it. A test should destroy one instance and then check that a campaign or form load added to `disposables` by a new instance actually runs and is not disposed. It should also check that work pending at the time of destroy() does get cancelled.